When a worksheet record is opened in the detail screen, a phone field that stores an international number such as +8613800138000 is not split into its country code and local number. Users should see the dialling code (+86) in the country-code slot beside the field, with only the local digits (13800138000) in the value box. Today the record's phone number is not presented that way, which makes international numbers hard to read and edit. A regression test should cover a row loaded from the server.

The record detail fragment builds a WorkSheetRecordDetailControlAdapter, sets whether it comes from a workflow, hands it the control list and attaches it to the recycler view. The adapter is never given the list of known country codes. So for a type 3 phone control it probably has nothing to match the value's prefix against, and it cannot tell that "+86" is the dialling code and "13800138000" the local number. The fix is to have the fragment load the codes through PhoneNumUtils.getCountryCodes(getActivity()) and pass them to the adapter with a new setCountryCodes call before setDataList, so that the first bind already has them.

I supply the codes from the fragment rather than loading them inside the adapter or each view holder. The fragment has the activity context. The list only needs to be loaded once per adapter, and it should not be reread on every bind. The adapter needs the setter, and its phone binding has to use the codes to split the stored value into the tv_country_code label and the et_control_value text. That part still needs a look. Edge cases are values with no "+" prefix, prefixes that match no known code, and codes that share leading digits. For the last one, longest-match logic should probably win.

The test goes in the activity test with a mock server. GetWorksheetInfo returns a template holding a single type 3 control named Phone. GetRowById returns that control with the value "+8613800138000". Other paths, including socket.io, get harmless replies. The test opens the detail activity for row r1 and finds the Phone row. It asserts that the row and tv_country_code are on screen, that the code reads "+86", and that the value box holds exactly "13800138000".